Several names in the wallet code don't say what they hold. In the QR-saving helper, `blob` is really a blob URL, `accountName` is a file-name prefix, and `fileUri` is the saved file. Rename them so readers aren't misled, without changing behaviour.

`saveQrCode` takes a `blob` string and hands it to `saveImage`. The names are misleading in three ways. The string is a blob URL, not the image data. The `accountName` it builds is not an account name: it is the app name, an underscore, the sanitised account name, and a trailing underscore, used as a file-name prefix. The value `saveImage` returns is passed to the media scanner through `toString()`, so it is the saved file rather than a URI.

I'll rename these to `blobUrl`, `fileNamePrefix` and `file`. The sanitising regex, the "null" for a missing name, the scan on `Dispatchers.Main` and the toast all stay as they are. Because `blob` is a parameter, I'll check call sites for named arguments and update them. This belongs with the wider naming cleanup, such as `errorDelegate` to `error`, `getPublicIpFlow` to `publicIpFlow`, and `MenuClickOne` to `MenuClickChangePassword`. Since this is only a rename, the project compiling and the existing behaviour staying the same is the check. A test could pin down that "My Acct#1" still yields the "My_Acct_1" prefix segment.